The car transport detail dialog is named TransportDetailFragment2, and the name says nothing about what it shows. It sits next to TransportDetailFragment, which handles trains, buses and the rest, so callers easily confuse the two. Give it a clear, car-specific name everywhere it is used.

WebViewDialog.showTransportInfo loads a visit by the bundle's TRANSPORT_ID through TripQueries.loadVisitsById and passes it to TransportDetailFragment2.showTransportDialog. TravelActions does the same for the "Car" case, and TransportClickListener keeps a reference to the fragment. The class really is the car dialog, with pick-up and drop-off, while TransportDetailFragment covers the other transport types. The "2" suffix hides that. I'm renaming the class to CarDetailFragment and updating its Javadoc to explain the split, rather than merging the two fragments. Merging would change behaviour, and a rename changes none.

Every reference has to move together: the imports and calls here and in TravelActions, the field and constructor types in TransportClickListener, and the class's own use of its name as the dismiss and show tag. The tag comes from class.toString(), so it changes with the name. It needs a check that nothing looks up the old tag string. Since behaviour stays the same, compiling is the main check. A quick manual run should open a car entry from both the web view and the travel list.